The remote-item layout bindings call their text-colour and visibility adapters through several different paths. Some use `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder`, some use `com.dallatia.camviewplus.databinding.ColorBinder`, and some use a bare `BindingAdapters.ColorBinder`. This inconsistency makes the adapters hard to find and keep in sync. Every binding should go through one shared `BindingAdapters` entry point. The colour and visibility behaviour must stay exactly as it is now.

In the switch item binding, the label's text colour comes from the disable value and goes through `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder.setTextColor`. The tip view's visibility goes through `...ColorBinder.bindVisibility` with the showTipText value, which the comment says a null value is passed as false. The sibling bindings (check, text, spinner, edit-tips, date-time and others) reach the same kind of helper by three different spellings. That suggests the adapters drifted across packages or nested classes. I am consolidating them as static methods on `app.ui.binding.BindingAdapters` and calling that class by its fully qualified name everywhere. This avoids import clashes with the old `BindingAdapters` name, and it lets me drop the stale `ColorBinder` imports.

The dirty-flag checks stay untouched, and so do the values passed in, so only the call target moves. The new class still needs a check that `setTextColor` takes the same argument type the callers compute, and that `bindVisibility` keeps treating null as false. Any remaining `ColorBinder` callers or layout XML references also need a look. A test should pin down the label colour when disabled versus enabled, and that the tip view hides when showTipText is false or null.